Four behaviours of the film creator screen have no regression coverage, and each is easy to break without anyone noticing. When clips are added to a film, the player for the previous film should be stopped and a new one put in its place. The clip strip should be told about the new clips exactly once. After the film ends, play/pause should keep the soundtrack in step with the clips. A tap on edit for a clip that is being removed should do nothing. I want tests that pin down each of these.

The film creator screen has several paths that are easy to get wrong: rebuilding playback when clips are added, updating the clip strip adapter, toggling a separate soundtrack player alongside the clip player, and handling taps on strip rows while a removal is in progress. I am covering all four in the existing movies jobs test class. I am not touching production code, so whether each behaviour holds today still needs a look when the tests run. The only new imports are Player and PlayerView from ExoPlayer. The helpers I call, such as creatorWithLocalClip, localClip, nextStarted, idleUntil, row, pickSoundtrack and deviceMusic, should already exist in the class.

For adding clips, the risk is that the activity builds a fresh player for the longer film and leaves the old one alive. I take the player from the exoPlayer view and check that it is not idle, which shows the player has been prepared. Then I press btnAddClip and feed back an OK result with type 1 and a clips list. After idling the main looper, I assert two things. The view holds a different player instance, and the old one is in STATE_IDLE. The idle check is what separates "released" from "merely swapped out of the view".

For the strip, I register an AdapterDataObserver and record every onItemRangeInserted call as start plus count. I add two clips to a one-clip film, wait until the strip has three children, and expect exactly "[1+2]". This catches several mistakes at once. One-by-one inserts would record two entries. An insert notified twice would record a duplicate. A bare notifyDataSetChanged would leave the list empty, because that call does not go through onItemRangeInserted.

The soundtrack case needs real audio that is longer than the clip. I generate a three-second sine wav with ffmpeg and assert that it exits with 0, so a missing ffmpeg fails loudly instead of giving a confusing result. I run it under ShadowProbingRetriever so the file can be probed. The soundtrack player is a private field named soundtrackPlayer. I read it by reflection so I don't add a getter to production code just for a test. I press play and both players should want to play. Then I wait up to 10000 ms for the clip player to reach STATE_ENDED. At that point the clips are still on play while the music has been paused. If the toggle decides what to do from the music's state, the next press turns the music back on. So I assert that after the press both the clips' and the soundtrack's playWhenReady are false.

The removal race works like this. I start with two clips, select row 1 by tapping its thumbnail, and let animations settle. I press the remove button (its id, btnRermoveClip, has an unclear spelling, but it is the existing one). I confirm the dialog and run main-looper tasks one at a time, at most 10, only until the item count drops below two. The old row view should still be attached to the strip. A tap on its btnEditClip then reaches a holder whose position is no longer valid. The test asserts that the adapter holds one item and that no activity was started.

The edge cases I watch are timing and environment. idleUntil bounds keep the tests from hanging. The row-attachment assertion makes sure the race is really being exercised rather than passing vacuously. The ffmpeg dependency means the soundtrack test needs that tool on whatever machine runs the suite.